The Cast remote fails to finish connecting. Once its TLS context is built, the pending socket work never runs. The remote can also crash when a device reports no IP address. It can try to pair while the socket is already closed. The PIN is computed against a different certificate from the one the base renderer keeps. On top of that, the class is built on unclear helper types instead of the MediaRouter API and plain coroutines. It should connect and pair reliably and take standard MediaRouter arguments. Its fields should also be directly usable from the Java classes that work with it.

Right now CastRenderer takes its router and callback as w2.y_2 and w2.w_2. These are unclear types, and the callers really hold a MediaRouter and a MediaRouter.RouteInfo, so I switch the constructor to those. Background work is started through y_2.s(P_2.a, F_2.b, …, 2), which is just as opaque. The retry paths use one-off classes, DelayedRetryRunnable and BufferSizeRunnable. The charset is c7.a_2.a and the modulus trimming goes through c7.f_2.n(2, …). None of these say what they do.

The real bug is in postDelayed. SocketRenderer now calls it where it used to call prepareSslContext, and it passes in a RetryRunnable that would reopen the socket. Our override builds the SSL context, or schedules a retry after 5000 ms when keyManagers is missing and delay > 0. Then it just falls off the end, so the runnable it was given never runs and the socket never opens. I add runnable.run() after the context block. It runs whether the context was just built or was already there. The missing-keyManagers branch still returns early. If delay is 0 in that case, nothing is retried. The retry itself becomes a fresh RetryRunnable built from the original's task and firstArg, with the same delay and a final argument of 1. That replaces the separate DelayedRetryRunnable class. The cast assumes the incoming runnable is a RetryRunnable, which fits how SocketRenderer now calls it.

For coroutines I add a small private launch helper. It hands a block to GlobalScope.launch on Dispatchers.IO, matching what SocketRenderer's startDataPump and enqueueData now do. I could rewrite DiscoveryLambda and SocketDataReader as Kotlin lambdas, but SocketDataReader is a Java SuspendLambda holding the whole read-and-pair loop. Keeping those bodies and casting them to suspend CoroutineScope.() -> Unit is the smaller step. It also stays consistent with the sibling class. The setBufferSize retry turns into a plain Runnable that calls setBufferSize(size) again after 500 ms while connecting is true.

There are also a few smaller fixes. device.ipAddress can be null, so the IPv6 fallback needs a safe call or it throws. The "socket is connected" branch also has to check isClosed == false, matching SocketDataReader, so we don't send a pairing request on a dead socket. The PIN code used serverCertificate.publicKey. I switch it to the base class's certificate, which is what the handshake fills in. It gets a !! because it should be set whenever ready is true, though that ordering still needs a look. The modulus hex drops its first two characters with drop(2), which removes the DER sign byte 00. The log string uses Charsets.UTF_8.

The Java collaborators read and write fields like appName, logTag, port and pairingPort. So those get @JvmField, and the two ports become var. The old doc comment also had the ports reversed. port is used for pairing, and pairingPort is the one for the command connection once paired. I correct the comment rather than rename fields Java code already touches. The matching @JvmField and postDelayed changes in SocketRenderer, the SocketDataReader types, and the FireTvRemote rewrite go in alongside this. Other subclasses of SocketRenderer still need checking for the renamed abstract method.

A test should pin down these points. With sslContext already set, postDelayed runs the runnable exactly once. With keyManagers missing and delay > 0, it posts a RetryRunnable after 5000 ms and runs nothing right away. The key-parsing step returns a modulus hex without its leading two characters and leaves the exponent hex unchanged. Building a renderer from a device with a null ipAddress does not throw. A connected but closed socket does not trigger sendPairingRequest. A setBufferSize call made while connecting is re-posted after 500 ms instead of starting a second reader.